The Fora driver is hard to read because many local names do not say what they hold. The resend counter is a bare `n`. The measurement request is called `readPressure` even when it fetches glucose. The two date/time words are `time1` and `time2`. A glucose record is `glucoseRecord1`. Pressure and pulse observations are both named `glucoseObservation`. The discovered types are `keyTypes`.

Names like these mislead anyone debugging the serial protocol or the broadcasts. I want each name to match its meaning, with the driver's behaviour exactly unchanged. The sibling drivers should be tidied the same way.

The meter talks over a stream. `sendForResponse` writes an 8-byte request and keeps resending until a valid reply arrives. Each time the previous reply had 'T' in `CMD_BYTE`, it bumps a counter called `n`. Afterwards it reads and discards that many further 8-byte replies so they do not answer the next request. The value request is built in an array named `readPressure`, with 'Q' and '&', the user in `DATA_3_BYTE`, the record number written from `DATA_0_BYTE`, stop byte 163 and a checksum. The record kind, though, comes from the earlier time reply, and anything that is not type 1 is treated as glucose. So the name `readPressure` is simply wrong half the time.

`foraTimeToTimestamp` splits two words into `time1` and `time2`. The first holds year, month and day, so calling it a time is misleading. `recordType` reads bit 7 of that second word under the same vague name. Further down, the glucose branch uses `glucoseRecord1`, as if there were a second one. The blood pressure broadcast creates objects named `glucoseObservation` for both the pressure and the pulse observations. In `Discover`, the array of `ObservationType`s is called `keyTypes`, although it holds types, not keys.

None of this is a functional fault. The cost is that someone reading the resend loop or the timestamp decoding has to reverse-engineer what each variable means, and some names actively point the wrong way. I'll rename each to what it holds:
- `resendRequests` for the counter
- `readMeasurement` for the request
- `dateWord` and `timeWord` for the two words
- `glucoseRecord` for the cast record
- `observation` for both broadcast objects
- `types` for the array

I considered going further, for example splitting the request builder into separate pressure and glucose helpers, or pulling the bit masks into named constants. But the request really is identical for both kinds, so a single neutral name is more honest than two helpers. Touching masks or shifts would risk behaviour in a change meant to be behaviour-neutral. The comments already explain the bit layout, so they only need their wording to follow the new names. The expression `pressureOrGlucoseInfo` already reads correctly and stays.

The edge cases are about scope. The two `observation` locals sit in separate `if` blocks, so they do not clash. For `glucoseRecord`, I still need to check that nothing else with that name is in scope in the glucose branch. `timeWord` appears in both `foraTimeToTimestamp` and `recordType`, but each is its own method. The post-decrement loop `while(resendRequests-- > 0)` must keep exactly the same form so the drain count does not shift by one.

The same tidy-up applies to the sibling drivers. In IR21Driver, `useTypes`, `usePropKeynames` and `useProtKeynames` become `types`, `temperatureKeynames` and `ambientKeynames`. In HxMDriver, `lastCompleteOrderReceived` really tracks records. The two `printMessage` helpers take parameters named after one particular message, `timeInformation` and `outgoingMsg`, though they print any message. Those are all private or local, so no callers elsewhere should be affected, but I will let the compiler confirm.

Since nothing should change at runtime, tests should pin the existing behaviour rather than the names:
- The value request bytes and checksum for a given record number and user.
- The decoded date for a sample word such as the documented 0x1A6F, which the comment gives as month 3, day 15.
- `recordType` returning bit 7 of the second word.
- The count of discarded replies after a given number of 'T' responses.
- The fixed ids returned by `getObservationTypes`.